The user and settings models have been reshaped: bonus data now sits on the user's bonus card, and bonus settings expose different field names. The welcome-bonus use case still reads the old fields, so it no longer compiles. It needs to read the new ones so the first-registration bonus still shows.

WelcomeBonusCombiner zips User and AppSettings and returns a pair: the settings' welcome bonus value and the user's registration bonus amount. It returns that pair only when both are present and the registration source is "app_first_register"; otherwise it throws IllegalArgumentException. It reads settings.bonusSettings?.welcomeBonus and user.bonusInfo?.registration. Those paths belong to the old models. Related code now goes through user.bonusCard instead of level and points, and user.giftLink instead of agreementPageId, so bonusInfo and the old BonusSettings field are probably gone.

The plan is a direct field remap with the logic left alone. The settings value comes from bonusSettings?.amount. The user side comes from bonusCard?.welcomeBonus?.bonus, and the source check uses welcomeBonus?.reason. I'm not adding a fallback: the null checks and the exception path already cover a user with no card or no welcome bonus, and every hop is null-safe. I still need to confirm that amount and bonus are Int-compatible for the Pair<Int, Int>. A test should pin the happy path with "app_first_register", the throw for any other reason, and the throw when the bonus card is null.